Celsius readings lose their decimal part. When someone enters a temperature like 38.3°C, the records list, the statistics screen and the confirmation screen show it as a whole number, and the min/max Celsius statistics are computed on integers. A tenth of a degree matters for body temperature, since 37.8 and 37.0 mean different things clinically. Celsius values should keep their tenths everywhere they are stored, listed, confirmed and summarised. Fahrenheit can stay whole-degree.

Right now the statistics path goes through queryInt in DatabaseHelper. It runs MIN or MAX over CAST(column AS INTEGER) and reads the result with cursor.getInt, so the cast already truncates a stored "36.7" to 36 before it is compared. The Celsius getters also return int, so the statistics screen can only show whole degrees. The cast to a number is still worth keeping, because as text "100" ranks below "99". The helper needs to cast to REAL and read a double, not drop the cast.

I plan to make it queryNumber returning a double. The Celsius getters return the double directly. The Fahrenheit getters cast the result to int, which keeps their int signature and whole-degree display. I considered a second, Celsius-only helper, but one REAL query with an int cast on the Fahrenheit side is simpler.

Callers of getMin/MaxBodyTempValueC now get a double and need a look. The statistics activity has to print "36.7°C", not "36.7000…", and probably needs to print a whole value like 100.0 in a sensible way. The records list, confirmation screen and graph screens read the stored string and probably need checking for anywhere the input or display parses Celsius as an integer.

The tests should use fractional Celsius fixtures: 36.7, 38.3 and 37.8 in the records test, and 30.5 upward in the graph test. They should assert "38.3°C"-style text on each screen. The numeric-ordering test in DatabaseHelperTest should use "100.0" against "36.7" with double asserts, so that comparing as text would give the wrong answer.